The AI background test only checks that the tool can be paid for and that it returns a grey result. It never checks that the background picker offers what the order asked for: a "none" option plus four pictures. The test should confirm the picker shows exactly those choices.

Today the AiBackgroundTest flow opens the screen and waits. It asserts that a PurchasePopupDialog is shown under the "garreTec" tag, pays by unlock video, taps aciv_confirm and checks that a grey result comes back. Nothing looks at the generative picker, so a picker with a missing picture or no "none" entry would still pass. I want one assertion after payment and before confirm. It counts the items in the picker's adapter and expects five, the "none" entry plus four pictures.

The picker is probably a RecyclerView placed as the first child of flyt_generative_container, not something with its own id. So I cast that container to ViewGroup, take getChildAt(0) and cast it to RecyclerView. That needs the ViewGroup and RecyclerView imports. If the layout ever puts another view first, the cast fails loudly, which is acceptable. Counting through the adapter avoids depending on how many rows Robolectric lays out.